Several views still declare their image controllers with the `unnamed.ImageController` type rather than Fresco's own controller interface, which is what the builders and `getController()` work with. We want these views typed against the real Fresco types, so the code reads clearly and stays consistent.

In `PrivilegeAvatarView.setRibbonAnimImg`, the controller built by `ControllerFactory.newControllerBuilder()` (with the URI, autoplay and `ribbonView.getController()` as the old controller) is stored in a local typed as `unnamed.ImageController`. The value is then handed to the ribbon view, which probably expects Fresco's `DraweeController`. So the right type is `com.facebook.drawee.interfaces.DraweeController`, and the fix is to change the import and the declared type. I'm not adding a cast or a wrapper, because the builder's result should already satisfy the Fresco interface.

The same rename runs through the sibling views: `LiveGiftGameView`, `LiveStarLayout`, `LiveCardView`, `LiveGiftDisplayView`, `FrescoImageView` and `ChatAudioRecordView`. Where they apply, the listener and hierarchy-builder types move to their Fresco names too. The builder chain and the try block behave the same as before. The main thing to check is that the project compiles and that ribbon animations still autoplay when a URL is set.